Activities that read string extras from an intent or bundle into non-null fields, such as contactNo, contactCountryId, iso and email, use a conversion style that differs from elsewhere. Make the screens read these extras in one uniform way, without changing the values the fields end up holding.

Right now the screen calls getStringExtra for contactNo, contactCountryId, iso and email, then calls toString() on the nullable result. The comment above these calls already notes that a missing key gives null, and toString() turns that into the text "null", so the fields are never Kotlin-null. The same pattern appears in several sibling activities that read from a bundle, so I am changing them together.

I want concatenation with an empty string instead of toString(). Kotlin's String.plus on a null argument also yields "null", so the stored values stay exactly as before. The existing comments that credit toString() for the "null" text would no longer match the code, but any code that checks for the "null" text stays accurate. The try/catch and the countryList fallback are untouched. A test should feed an intent with each extra present and one with each absent, and assert the same field values as today, including "null" for missing keys.